The launcher's settings store does not build against the standard Kotlin runtime and plain Java. It leans on helper classes from packages with unclear names, such as a2, b2, c2 and v2, and on overloads that are awkward to call from Java. Because of this, the store cannot be exercised in ordinary JVM unit tests under Robolectric. I want it to compile against the regular runtime and behave exactly as it does today. Profile-scoped keys, allowed-key checks, paired-tag storage, notification serialization and backup parsing must all keep working, so that these rules can finally be covered by tests.

Right now LauncherPrefs pulls its collection, string and range helpers from packages whose names are unclear: a2, b2, c2, v2, material.shape and app.compat.insets. Some calls go through facade-part classes like StringsKt__StringsJVMKt, SetsKt__SetsJVMKt and CollectionsKt__CollectionsKt. Others use short overloads with a trailing mask-like number: joinToString(list, separator, transform, 30) and split(raw, separators) with no flag or limit. BackupCategory values are walked with ArrayIterator(1, BackupCategory.entries). None of these names resolve cleanly against the kotlin stdlib from Java, which is probably why the class cannot be built in a plain test setup.

I'll point every import at the public stdlib classes: kotlin.collections.CollectionsKt, SetsKt, EmptySet, builders.SetBuilder, kotlin.text.StringsKt, kotlin.ranges.RangesKt and kotlin.NoWhenBranchMatchedException. The defaulted overloads aren't reachable from Java without @JvmOverloads, so I'll spell out the full argument lists. joinToString gets "" for prefix and postfix, -1 as the limit, "..." as the truncation marker, and the LineFlattener transform last. These are the documented defaults, so output should be unchanged. split gets ignoreCase false and limit 0, which in Kotlin means no limit.

It's tempting to go further and use plain Java everywhere, but I won't for split. Java's String.split takes a regex and drops trailing empty strings. That would change how parseNotification and parsePairedTag count fields; the parts.size() < 6 check depends on empty trailing fields being kept. So split stays on StringsKt, as does joinToString, which lets me keep the LineFlattener transform as it is. For startsWith, Java's String.startsWith matches the Kotlin default of ignoreCase false exactly. I'll use it directly in isAllowedKey, categoryForKey, the profile-suffix cleanup, the daily runtime reset, clearLegacyKeys and the two limit_minutes scans.

Two type details need care. First, SetsKt.plus is declared to return Set, but ALL_KEYS and the normalized profiles are typed LinkedHashSet<String>, so I'll add casts. They hold only if the stdlib's plus really builds a LinkedHashSet at runtime. I believe it does, but I'll confirm it, because a wrong cast would fail in a static initializer. Second, BackupCategory is now a plain Java enum with no entries property. I'll iterate Arrays.asList(BackupCategory.values()).iterator(), which keeps the existing loop and its "one unknown name fails the whole backup" rule intact. SetsKt.build replaces the JVM-part build call for both the category set and the string_set values, and a missing category list still falls back to EmptySet.INSTANCE.

parseBackup will return DecodedBackup instead of BackupData, carrying categories, values and schemaVersion. Every caller of parseBackup, including the restore flow, needs updating, and I still need to check for other references to BackupData. ProtectionModeParser now reads ProtectionMode keys by walking values(). Other files that import from the same unclear packages probably need the same treatment; I'll search for them rather than assume.

Tests should pin down the rules rather than the plumbing. Hidden packages set for "Work" should appear only while "Work" is the current profile. isAllowedKey should accept "hidden_packages:Work" and reject the bare "hidden_packages" and "runtime_daily:x". Paired tags should round-trip through the separator-joined form, come back sorted by name case-insensitively, and count toward the paired NFC ids only when enabled. Temporary protection mode should restore the previous mode only once its deadline has passed. For backups, a valid document should parse into the rules category with its string set intact, and a wrong format string should throw IllegalArgumentException.